Nullability in this package uses a local `@Nullable4` annotation instead of the standard AndroidX `@Nullable`. Linters, Kotlin callers and IDE null analysis don't recognise `@Nullable4`, so these hints do nothing. Mark nullable parameters, fields and return values with `androidx.annotation.Nullable` throughout.

In StartupActionHandler, the `timeout` parameter of `install` and the return of `getConfig` carry `@Nullable4`. That annotation is unclear, and tools that look for the AndroidX annotation probably ignore it, so the null contract is invisible to them. The same marker shows up across the package: ContextConfigurer, ConfigException2, AdCacheManager, the lifecycle listeners, RequestConfig, BannerSignalProvider, AdRequestWrapper. I'll do a package-wide swap to `androidx.annotation.Nullable` rather than fixing only this class, so nullability stays consistent.

For this file that means adding the import and replacing both uses. Method bodies, signatures and `throws` clauses stay as they are, so behaviour doesn't change. The `@NonNullable` and `@rx` markers elsewhere are a separate question I'm leaving alone. Once nothing refers to `@Nullable4`, its declaration is probably dead, but I still need to grep the project before deleting it. There's no runtime behaviour to test. A compile plus a lint pass should confirm the annotation resolves and the null warnings appear where expected.